Several activities and the test helper that simulates the image picker each read or write the picker's result with the literal key "select_result". If the library's key ever differs or changes, selection silently yields nothing, and tests would keep passing against a wrong key. The key should come from the image-selector library itself.

The helper `select` in AppTest builds the result Intent by putting the chosen paths under the hard-coded extra name "select_result". It then hands that Intent to the activity through Robolectric's `receiveResult` and idles the main looper. The activities' `onActivityResult` handlers read the list with the same literal. So the test and the code agree only because both repeat the same string. Neither is tied to what `ImageSelectorActivity` actually sends back. A typo or a library upgrade could break the real flow while the tests still agree with themselves.

I'll have the helper use `ImageSelectorActivity.EXTRA_RESULT` and import it from com.yancy.imageselector. I'll do the same at every read site in the activities: the company-introduce, feedback, company-info, abstract-responsibly and authentication screens, including both request codes 1002 and 1004 in the last one. Defining a local constant in the app would just move the duplication. The library constant is the real source. The existing picture tests should keep passing, which confirms the constant matches what the handlers expect.